The configuration helper in `eltalor.ae.utils` is called `AF`. The name says nothing about what the class does. Every item builder, including the alchemist menu, the enchantment book, the scrolls, the trackers and StatTrak, reads its material, data value, display name and lore through this class. A reader who meets `AF.getOrSetString` has to open the class to learn that it reads a config value and writes a default when the value is missing. The helper should have a clear, descriptive name across the plugin. Behaviour must not change: every key and default stays as it is today.

`AlchemistInventory` loads its filler, cancel and confirm items and the menu title in its constructor. `createItem` builds each item from several config lookups: the material name goes into `Material.matchMaterial`, an int is cast to a byte for the data value, and a name and a lore list follow. Each lookup goes through `AF.getOrSetString`, `AF.getOrSetInt` or `AF.getOrSetStringList`, and the keys are assembled from `keyPrefix`, the item name and entries of the `texts` table. The only problem is readability. `AF` hides the class's purpose, which is to fetch a config value or seed it with a default, and many classes depend on it.

I plan to rename the class to `ConfigValues` rather than add a wrapper or keep `AF` as an alias. A pure rename keeps one name for one concept and leaves no dead indirection behind. Within this file, that means swapping the import and every qualified call, with the arguments left exactly as they are. The keys, the defaults and the order of the lookups all stay identical, so the entries written into the config on first run do not change. I will not rename the `texts` table or the other fields here; that would widen the change without helping anyone understand the helper.

Other parts have to move with it. Enchantments, HolyWhiteScroll, SoulTracker, MobTracker and StatTrak all import the helper and need the same edit, as do the remaining callers elsewhere in the project. The class file itself has to be renamed. I should search for any reflective or string-based reference to `AF`, although there probably is none. The compiler catches any caller I miss. A useful test loads a fresh config, builds the alchemist items, and checks that the material, durability, name, lore and title come out the same as before the rename, and that the same default keys are written.